This lesson detail screen calls the analytics tracker and the screen loader by names that don't match what the rest of the lesson fragments use. Each fragment seems to have its own spelling for the same setup and navigation calls. The screen should start the tracker and move to the next or previous lesson through the same calls every other lesson screen uses, so the fragments build and behave alike.

In onCreateView this fragment calls AnalyticsTracker.trackScreen with the context and app id. Its next and previous handlers go through the CompletedandPendingScreensLoader with openCompletedLesson, openPendingLesson and openLesson. Sibling fragments use other names for the same actions, such as openCompletedScreen, showCompletedScreen and openCompleted, or track and a0.a for the tracker. The ones being fixed alongside this one use AnalyticsTracker.init, loadCompletedScreen, loadPendingScreen and loadScreen. So this file probably no longer matches the loader's and tracker's real methods. I'm switching it to those names. I'm not adding a wrapper or aliases, because those would leave the inconsistency in place.

The navigation logic stays as it is. The completed list argument wins, pending comes next, and otherwise the plain lesson number is used, with the next and previous indices passed through untouched. Tracker setup still happens once in onCreateView with getContext() and "YOUR_APP_ID". Every remaining lesson fragment still needs checking for the old names, and the loader class needs checking to confirm all three load methods exist with int parameters. A test should pin down the forward and backward button behaviour. With a completed key it should call loadCompletedScreen with the right index. With only a pending key it should call loadPendingScreen. With neither it should call loadScreen with nextLessonNumber or previousLessonNumber.